Tapping delete on a widget row should remove that saved widget, but the row's delete action has no coroutine task it can launch to reach the existing delete logic. The delete needs to run from the row so the widget list stays accurate.

The file already has the suspend function deleteComponentTask, which takes the config, the widget size type, a context, the components MutableState and an onComponentDeleted callback, and shows "删除失败" through ToastManager when deletion fails. Nothing gives the row's delete action a launchable object that calls it. I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the captured values, and forwards them to deleteComponentTask. The loader next to it, LoadComponentsTask, follows the same shape of captured fields plus a Continuation.

The caller hands over components and onComponentDeleted as Any, so the class casts them to MutableState<List<WidgetEntity>> and (Long) -> Unit under an unchecked-cast suppression. A wrong type would fail at the call, not at construction. The continuation argument isn't needed and is kept only for the constructor's signature. The constructor order (config, type, callback, context, components) differs from the function's (config, type, context, components, callback), so a test should confirm the arguments reach deleteComponentTask in the right slots and that the callback fires after a successful delete.